AudioDeviceController still receives raw bytes through the velraria-side ByteReceiver interface and hands them to its frame parser through a method that no longer fits the parser. It should take bytes through the dalravik packet package's listener contract and feed them to the parser's decode entry point. This keeps the controller consistent with the packet layer the rest of the protocol code is moving to.

Right now AudioDeviceController implements ByteReceiver from com.velraria.audio.packet, alongside AudioCommands and Closeable. Its final onBytes(byte[], int) forwards straight to frameParser.onBytes. The class already imports PacketDecoder and PacketHandler from com.dalravik.io.packet, so the parser side lives in that package. I'll switch the implemented interface to com.dalravik.io.packet.DataListener and drop the ByteReceiver import. I'll write it fully qualified because com.velraria.protocol also has a DataListener, which the class comment says is implemented externally for final data. An import would clash with, or be confused for, that same-package type. The forward becomes frameParser.decode(data, len).

onBytes keeps its signature and @Override, so I have to confirm the dalravik DataListener actually declares onBytes(byte[], int). Per the existing comment, parser callbacks, including answer delivery, still run on the calling thread. Callers that held the controller as a ByteReceiver need a look, since they probably have to change too. A test should push a known frame split across several onBytes calls and check that the answer arrives synchronously on that thread.